The consumption-diary fragment's daily-consumption card keeps being driven from the ViewModel's scope, not the fragment's own observation scope. Its binding can therefore be touched after the view is gone, and the work is never cancelled with the view. The card should update only while the fragment's observation is alive.

Inside observeConsumptionData, the totalDailyConsumption plus h2gStatus combine writes into binding.card3 views, and it is turned into a StateFlow via stateIn(viewModel.viewModelScope). That means the upstream is started in the ViewModel's scope. The surrounding coroutine finishes once the first value arrives, so cancelling the fragment's scope does nothing to it. The ViewModel outlives the fragment's view, so after the view is destroyed the lambda can still run against a stale binding. Each re-observation also adds another hot collector. stateIn is also the wrong tool, since nothing reads the resulting StateFlow.

I'll replace stateIn with a terminal collect() so the combine runs inside the launched coroutine and stops when the passed scope is cancelled. It's also worth checking whether the other scope.launch blocks in this function use the same pattern. The comment needs to say the flow is collected in the given scope. A test should confirm that cancelling the scope stops binding updates.